The recommended-picture items in the product recommendation list misbehave while scrolling. When rows are recycled, an item can briefly or permanently show a picture that belongs to a different product. The default cover placeholder and error image set on the load also never appear in the row. Each row should show its own picture, with the default cover while loading or on failure.

Today the TYPE_RECOMMEND_PIC branch loads the picture into an anonymous SimpleTarget<GlideDrawable> and calls ivRemmond.setImageDrawable(r) itself after adjusting the layout params height. A SimpleTarget is not bound to any view, so Glide has nothing to cancel when the holder is rebound. A slow earlier request for a recycled ImageView can finish late and overwrite the newer image, which explains the mixed-up pictures. SimpleTarget also ignores the placeholder and error drawables, which is why the ic_default_cover drawable set on the load never appears. Its resources also skip any GlideAnimation, so animated drawables are not started.

I plan to switch to a GlideDrawableImageViewTarget constructed with ivRemmond. It ties the request to the view, so a new load cancels the previous one. It shows the placeholder and error drawables and starts GIF animations. I keep the onResourceReady override so the height calculation and the cacheHeight fallback stay as they are. At the end I call super.onResourceReady instead of setting the drawable by hand, so the base target does the display. The only import change is SimpleTarget to GlideDrawableImageViewTarget. A test should fling the list quickly on a slow network and confirm that each row ends up with its own image and that the default cover shows before the image arrives.